The fullscreen video route has no way of knowing which video to play. The article screen's header video and the body's videos each need to open full screen, carrying their address, title and player slot. Today the body ignores its photos, videos, slideshows, embeds and links, and the header's full-screen button does not hand its video to the fullscreen route. A user tapping full screen should see the same video continue from where it was, not a blank player.

VideoSharedViewModel already lives across a screen and the fullscreen video route. It holds pause, mute and title visibility, the title, the slot that last became ready, the latest position, and a saved position per slot, so a rebuilt player can resume. It does not hold which video the fullscreen route should play. The route therefore has nothing to build its player from, and the callers that want to open full screen, the article header and the new per-video body players, have nowhere to put the video.

I could pass the URL, title and slot as navigation arguments. That means encoding a URL into the route, and the title can be null. Keeping them in the shared ViewModel is simpler, because position hand-off already lives there. I'll add a small data class, FullScreenVideo, with url, a nullable title and slot. It sits behind a private MutableStateFlow that starts at null, with a read-only fullScreenVideo StateFlow and a setFullScreenVideo setter. Null means nothing has been chosen, and the route has to handle that case.

The callers set the video before navigating. In the body, each video uses its index as its slot and is skipped when its URL is null. The header uses its own slot constant and saves its play position first, so the fullscreen player resumes from the saved position. A test should check that fullScreenVideo starts as null and emits exactly what was set, and that a later set replaces the earlier value.